The navigation-state flags in WatchMessageBuilder, whether a maps notification is present and whether it is suppressed, have names that do not read as booleans and no longer match how the rest of the code refers to them. The notification reader should stay consistent with the renamed flags, so the project builds and the flags behave as before.

In MapsNotificationReader, the active flag is copied into WatchMessageBuilder.mapsIsSuppressed right after mapsNotification.active is set, and before iconToFileName runs. The voice-output path only speaks when the notification is not muted, WatchMessageBuilder.mapsPresent is true, and the builder has launched or sent its first message. WatchMessageBuilder's fields are being renamed to isMapsPresent and isMapsSuppressed. Every reader and writer has to follow, or the build breaks. I am doing a plain rename and not adding accessors. Reads and writes elsewhere use the static fields directly, so getters would touch far more lines and add nothing.

This file needs only the two references changed. The assignment order and the voice condition keep the same logic. Other places also need the new names: GarminManager, and in NotificationListenerService both the javadoc and the writes that clear the flag. The rename changes no behaviour, so a test should check that voice output still fires only when isMapsPresent is set and the builder is launched or has sent its first message.